The deal-status screen can't be wired up at the moment. Its Dagger component still refers to the old DealStatusContract.View and DealStatusContract.Model types, which no longer line up with the renamed contract. The component needs to compile against the current contract. The fragment should also be able to set up injection through the usual per-module builder call.

DaggerDealStatusComponent keeps two fields, contractViewProvider and viewProvider, typed as Provider<DealStatusContract.View> and Provider<DealStatusContract.Model>. The module and DealStatusPresenterFactory now use DealStatusView and DealStatusModel. DealStatusModule's provideModel and getView return those renamed types. The factory takes Provider<DealStatusModel> and Provider<DealStatusView>. So the component fields have to switch to the same types, or the providers built from the module won't fit the presenter factory. The field named viewProvider actually holds the model. The comment already says so, and I'll leave the name alone to keep this change small.

The builder method is called module(...). The fragment calls dealStatusModule(new DealStatusModule(this)). DaggerDealComponent reads builder.dealModule, which follows the same per-module naming, so I'll rename the method rather than change the caller. The null check through Preconditions.checkNotNull stays as it is. A test should build the component from the fragment's setup and confirm the presenter gets injected. Other callers of the old module(...) name probably still need checking.